When a new text arrives over the live socket while the app is open, nothing on screen changes: the inbox and any open conversation only update when a push notification arrives. Incoming socket messages should refresh the inbox and the open thread immediately, just as a message push does.

In SocketService, the "incoming_message" branch casts socketResponse.data straight to MessageResponse. The response is probably parsed with Gson into a generic type, so data is likely a map, not a MessageResponse, and the cast probably throws. Even when it works, the message is only logged, so nothing reloads. Instead of the cast, I will convert data with Gson().toJsonTree and then fromJson into MessageResponse. That copes with whatever shape Gson produced and needs no change to the response class.

To refresh the UI, I will reuse the path that message pushes already drive. I build a MessagePushNotificationDto from sms.toNumber, sms.id, sms.messageText, a "Message" type and sms.fromNumber, leave the fields I don't have empty, and post it to FcmBody.messageBody. That way every screen already listening to pushes reacts the same way. postValue is needed because the socket callback is not on the main thread. I should check that observers tolerate the empty fields and don't raise a duplicate notification. A test should start the socket from the dashboard, have the backend deliver a message, and assert that the inbox and the open chat show it without any push.